The hand-written view binding classes for the wallpaper and icon detail screens do not compile against the real project setup. They import ViewBinding and ViewBindings from a bare viewbinding package, and they look up child ids through R.ViewIds. The AndroidX view binding library and the generated resource class provide neither. WallpaperParallaxBinding and the sibling binding classes need to resolve against the standard AndroidX view binding types and the normal resource id constants. They should then compile and bind their layouts again, with the same lookup order and the same missing-id reporting as today.

WallpaperParallaxBinding's bind method walks a labelled block named missingId. At each step it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so id always holds the last id tried. It checks ab_view_stub, the content_* views, includeGemsEntry, iv_wallpaper_guide, wallpaper_bg, wallpaper_blur and wallpaper_guide_layout in that order. It also passes the includeGemsEntry view to IncludeGemsEntryBinding.bind. The logic is fine. What is wrong is the set of names it points at: the viewbinding.ViewBinding and viewbinding.ViewBindings imports, and every R.ViewIds constant.

The cause is simple. The AndroidX library puts these types under androidx.viewbinding, and the Android resource compiler generates view ids in the nested R.id class, not R.ViewIds. Since the file imports com.halokeyboard.led.theme.rgb.R, the ids should come from R.id of that package. The other binding classes, WallpaperGravityBinding, IconDetailBinding and WallpaperThreedBinding, have the same two faults, so I will fix them together. Fixing only one would leave the build broken.

I could add a small shim package or an R.ViewIds alias class so the existing references resolve. That would hide the mismatch, add code that has to track the real R class, and still not make these classes implement the real androidx.viewbinding.ViewBinding interface that other code probably expects. Pointing straight at the standard names is the smaller and more honest fix. I will rename only the identifiers and keep the order of the lookups, the break-on-null structure and the nested IncludeGemsEntryBinding.bind call as they are.

The id names themselves have to exist in the layouts with exactly these spellings, because R.id is generated from them. Some use underscores, such as iv_wallpaper_guide and wallpaper_guide_layout, and others use camelCase, such as includeGemsEntry. Those mixed styles must still match the XML. I should also grep the project for any leftover R.ViewIds or bare viewbinding. references in the remaining binding classes and in code that calls them. In WallpaperThreedBinding the explicit cast on the AdContainerFrameLayout lookup can stay. It is harmless with the generic findChildViewById.

For testing, a build that compiles is the first check. Beyond that, an instrumented test should inflate each layout and call bind, then confirm every field is non-null. A second case should remove one child and check that the failure reports that child's resource name, which proves the id variable still holds the last id tried.